The comment above the drawer header setup wrongly claims the customer id must not be null because isEmpty is called on it. This can mislead maintainers into adding needless guards or misreading when the header fills. The comment should state the real condition.

When the drawer header is inflated, headerName and headerEmail are filled from the profile only if TextUtils.isEmpty(evteZoApplication.getCustomerId()) is false and getProfile() is not null. The comment above this says getCustomerId() must not be null "since isEmpty is called on it". That is backwards. TextUtils.isEmpty is a static helper that returns true for both null and an empty string, so a null customer id is handled and simply leaves the header unfilled. Someone trusting the comment could add a redundant null check here, or assume the caller guarantees a non-null id.

I only rewrite the comment. It now says the header is filled only when a customer id is stored and a profile is already loaded, which matches both parts of the condition. The logic stays unchanged, so there is nothing new to test. An existing or new check could still confirm that a null or empty customer id leaves the header text unset without throwing.